The email attachment item calls the shared card-background and file-info components with their old parameter names. Those components now use clearer, more descriptive names, so this call site no longer matches. Update it so it compiles against the renamed API and still looks and behaves the same.

EmailAttachmentItem draws a rounded card with roundedBackground, using the V3 background colour and a 16.dp radius. Inside the card it places a FileInfoItem with a null source, the attachment name or an empty string, the size, and a FileInfoItemOptions block. The shared helpers have renamed their parameters, probably to make their meaning obvious. roundedBackground now takes backgroundColor and borderRadius. FileInfoItem now takes url instead of src. The options fields become iconSize, iconEndSpace, iconRadius, nameSize, isNameBold, descriptionSize and textSpace in place of contentSize, spacing, cornerRadius, textSize, bolding, secondTextSize and fileSecretMark.

I'll keep every value the same: 44.dp, spacing, 15.sp, bold, 13.sp and 1.dp, with the url still null. That way only the names change, not the visual result. I'll also update the comment so it mentions url. Other call sites of these helpers probably need the same rename, and I still need to check them. A screenshot or preview comparison should confirm that the card padding, icon size and text sizes come out identical to before.